The face-verification launch in startFaceVerify passes its Activity through com.blankj.utilcode.util.a_2.a(). That name is unclear and does not say what it returns. The call should use utilcode's documented way of getting the current top activity, so readers can follow it and the code builds against the published library API.

Right now startFaceVerify calls WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk and passes a_2.a() as the Activity, along with a result listener. The listener resumes true on success and otherwise reports the error and throws it as ResultException. a_2 is imported from com.blankj.utilcode.util, and its name says nothing about its purpose. It is probably meant to return the foreground activity. The library's public call for that is ActivityUtils.getTopActivity(), so I swap the import and the argument and leave the listener alone.

The same unclear name shows up elsewhere. KtLoginViewModel passes it to the face SDK. The chat message controllers hand it to PhotoPreview. Those controllers also build shapes with g_2.a().p(...).m() and .p(...) where ShapeAppearanceModel.builder().setAllCorners(...).build() is meant. All of these move to the readable calls together. getTopActivity() may return null when no activity is alive, and I still need to check how the SDK handles that. A test should confirm that verification starts against the activity in the foreground and that the module compiles with no remaining references to a_2 or g_2.